The trip calculation and its settings (target earnings, fuel price, km per gallon) sit in an object whose name, CoroutineKt, says nothing about what it does. Anyone reading the assist session has to guess where the trip logic lives. The calculation should sit under a clear, descriptive name, with no change to behaviour or defaults.

On each assist, OverlayAssistSession reads the "fenlalin_config" shared preferences and copies target_earnings, fuel_price and km_per_gallon onto three mutable fields of CoroutineKt, with defaults of 400, 290 and 37. If the text it gathers from the screen is not empty, it calls CoroutineKt.calculateTrip with the context and that text, and a null result leaves the overlay alone. The name CoroutineKt is unclear and has nothing to do with trip maths, so I'm renaming the holder to TripCalculator. I'm not splitting it into a class that takes the settings as parameters, because that would change how the values move around. This should stay a rename.

Inside this session, only these four references change. The preference keys, defaults, the empty-text check and the null check all stay as they are. The declaration needs the new name too, and I still need to search for other callers and any manifest or reflection references that use the old name. A test should check that calculateTrip gives the same results for the same saved values and input text, and that missing preferences still fall back to 400, 290 and 37.